In the darts group-matches screen, the matches fragment is built before the activity has read the player count, group count and names from its launching intent. So the fragment starts with default values instead of the real setup. It should receive the actual players, number of groups and names the user entered.

In onCreate, ActivityGrpMatchesDarts calls showGrp() right after looking up m_btnMatches and m_btnTable. Only afterwards does it read the intent's Bundle into m_NrGroups, m_Names and, probably, the player count. showGrp() most likely packs those fields into the fragment's arguments. At that point they still hold their defaults, so the group-matches fragment gets wrong or empty data. The fix is to move the showGrp() call until after the Bundle block, so the fields are set first. Adding a second call, or making the fragment re-read the intent, would only spread the startup logic around.

If the extras Bundle is null, the fields keep their defaults just as they do now. The button image and the click listeners do not depend on the order. The test should find the fragment by the tag "fragTagGrpMatches" and check that its arguments hold the player count (12), the group count (2) and the names string, as well as checking the rendered round text.